The subscribe button's click handling in the billing screen relies on helper types whose names say nothing about what they do: a one-letter live-data holder class, a generic collections helper, a null-check helper, and a "theme" class used to build a one-item list. It also reads the holder's stored value through a raw field and compares it against a special "not set" marker. The billing code should use the standard lifecycle live-data type and the standard Kotlin runtime helpers instead, so that it is readable and consistent with the related billing classes. How it behaves must stay exactly the same.

On click, the listener returns early if the activity is already processing. It then takes the first product id, or the empty string if there is none, and looks up that id's details holder in `billingDataSource.skuDetails`. Today the holder's type is `androidx.lifecycle.C`, and the value comes from reading its field `e` and treating a match with `C.k` as null. After that it walks down from the details to the first offer and its token, logging and returning whenever a piece is missing, and builds the product params list through `ThemeResolver.singletonList`. These names are unclear. The field-plus-marker read duplicates logic that belongs inside the holder. Wrapping one item in a list has nothing to do with themes.

The holders are created in `BillingDataSource` and written in `BillingResponseHandler`, and both of those are moving to `MutableLiveData` with `setValue`/`postValue`. So this listener should cast to `MutableLiveData` and call `getValue()`. That call already returns null when nothing has been set, which matches the current "marker means null" rule, so I can drop the manual comparison entirely rather than keep an equivalent check alongside it. I could keep the old helpers and just rename locals, but the casts have to agree with what the data source stores, so the types need to change together. In the same pass, `CollectionHelpers.firstOrNull` becomes `CollectionsKt.firstOrNull`, `NullChecks.checkParameterIsNotNull` becomes `Intrinsics.checkNotNullParameter`, and the one-item list comes from `CollectionsKt.listOf`. The `ThemeResolver` import goes away.

Some edge cases need care. A holder that exists but has never been given a value must still take the "details missing" path, and `getValue()` returning null covers that. The resulting list from `listOf` is immutable, but it is copied into an `ArrayList` right away, so nothing downstream changes. That list has exactly one element, so the existing emptiness check is still never true. The empty-string fallback for a missing product id stays as it is. Other billing classes, such as `TitleCoroutine`, are switching to the standard coroutine types at the same time. I probably need to look at the remaining users of the old helpers so that nothing still casts a holder to the old type.

A test should cover these cases:
- A click while `processing` is true does nothing.
- An id with no registered holder logs and returns.
- A registered holder with no value logs and returns.
- A holder holding details with an offer and token reaches flow construction with a single product params entry.